The studio content picker screen still depends on the older wiring that the rest of the studio has moved off. That includes the old component builder, the old toolbar inset helper, a caption-preview type used as the onboarding presenter, and a "pending work" hook for back handling. The editing screen has already been moved over, so the picker is now the odd one out and blocks removing the old pieces. I want the picker to use the current dependency graph, the current inset handling and the standard back-press contract. Opening, using and leaving the picker should behave the same for users.

Today the fragment builds its graph through `StudioComponentBuilderFactory`, passing the host's studio component, the host cast to `AppCompatActivity`, and itself, then calls `inject(this)` before `super.onCreate`. None of its `lateinit` presenters carry `@Inject`. The onboarding slot is typed as `StudioCaptionPreviewPresenter`. Insets come from `ToolbarController` with `ToolbarOptions.create(top = true)`. `onStart` calls `refresh()` on the storage-content presenter. The fragment reports `hasPendingWork()` by asking the toolbar, URL and storage-content presenters.

The editing fragment now uses a generated Dagger component, `@Inject` fields, qualifier annotations such as `@field:OnboardingPresenter` on a plain `Presenter`, and `Insetter` for insets. The picker should follow the same pattern so the old factory and toolbar helper can eventually go away. I'll switch to the generated `DaggerStudioPickComponent.factory().create(...)` with the same three arguments. For Dagger member injection every presenter field needs `@Inject`. The onboarding field becomes a `Presenter` marked `@field:OnboardingPresenter`, matching how the editing screen asks for it. I use the `field:` target so the qualifier lands on the backing field that Dagger injects, not on the Kotlin property.

I keep injection before `super.onCreate` so every presenter is set before any later callback, as the comment in `onCreate` says. The casts on the host activity are unchanged. A host that isn't both a `StudioComponentProvider` and an `AppCompatActivity` still throws `ClassCastException`. I'm not adding a softer failure here, because the comment states that contract.

For insets, the old call asked for top handling. The closest counterpart in the new API is `Insetter.builder().padding(windowInsetTypesOf(statusBars = true)).applyToView(view)`, the same form the other screens use. It pads the root view for the status bar only, so bottom and navigation-bar insets stay unhandled as before. I'll check that the layout doesn't also get top padding from the toolbar decoration, which would double it. The back contract moves from `hasPendingWork()` to `onBackPressed()`. It returns `back()` from the toolbar, URL and storage-content presenters in that same order. The `||` short-circuits, so the first presenter that consumes back stops the others from being asked. The filter, folders, tiles and onboarding presenters are still not consulted, and the doc comment should say "back" rather than "pending work". The storage-content presenter's start-time call in the new API is `closeProgress()`. The comment above it still says content reloads on every start, so I need to check whether `closeProgress()` actually reloads content, or whether the comment or the call must change.

Other places must change with it. The pick component and its modules need to provide every presenter type here. They also need a binding for the onboarding qualifier. The presenters need `back()` and `closeProgress()` in place of `hasPendingWork()` and `refresh()`. Anything that still called `hasPendingWork()` on this fragment will probably need updating, and the unused imports need removing.

Tests should check several things. The graph must build and fill every field, including the qualified onboarding presenter, before `onViewCreated` attaches them. `onBackPressed` must return true and stop at the first presenter whose `back()` is true, in toolbar, URL, storage order. It must return false when none consumes back. `onStart` should reach the storage presenter on every start, including a return from the background. The root view should also get status-bar top padding.